The sync manager that pulls per-app learning progress from the server is hard to read and no longer matches the rest of the codebase. It uses opaque, unclearly named types and one-letter methods where it should use the Firebase Realtime Database and Auth APIs. It still imports `AppUtils` and `ProgressAnimation` from packages that have since moved. It also registers against a progress-sync listener interface that has been reworked. The goal is for the class to build against the current package layout and the public Firebase API while keeping exactly the same queries and sync flow, so it can be maintained.

Today `RemoteFetchTask` builds its server queries through a database type called `d.i.e.e.l_2`, a query type `d.i.e.e.u`, and chained calls such as `b`, `a` and `c`. The signed-in user is a `d.i.e.c.u` whose id comes from `B()`. It is unclear what these names mean, and nobody can check the query logic by reading it. The neighbouring sync classes are moving to `FirebaseDatabase`, `Query` and `FirebaseUser`, so this class has to follow or the project is left split between two styles. The imports of `AppUtils` from `app.main.core` and `ProgressAnimation` from `app.main.widget` also have to point at `app.util` and `app.animation`.

The mapping follows the call shapes. The static accessor becomes `FirebaseDatabase.getInstance()`. The first path step becomes `getReference`, and later steps become `child`. In the query chain, the string argument is `orderByChild("ed")`, the timestamp argument is `startAt`, and the integer is `limitToFirst(200)`. The final call taking the listener becomes `addListenerForSingleValueEvent`. The branching stays as it is. App 1 reads the "sp" node through `FetchResultListener`, and every other app reads "si" through `ProgressListener`. For apps other than 1, stage 4 drops the 200 limit, while all other stages keep it. The start bound stays the stored timestamp itself, with no offset. I do not want the path, the ordering key or the limits to drift while renaming. For the user, `getUid()` replaces `B()` in the guard that sets `userId`.

`ProgressSyncTask` now exposes a `ProgressListener` interface with `onCancel`, `onDownloaded` and `onStartDownload`. It no longer offers a single finish callback. So the anonymous listener in the end-of-download path has to implement all three. Cancel and downloaded both lead to the existing `onTransferFinish` body, which calls `finishSync` and then `continueNextCourse`. Start just returns true. That keeps the old behaviour: whatever way the old sync ends, the manager moves on to the next course. `onTransferFinish` stays as a plain helper method rather than an override.

The listener and worker code is moving into separate classes, such as the fetch listeners and a callback for `PhraseSyncManager`. I could keep everything as anonymous inner classes reaching private state directly. But the other sync classes are getting explicit accessors, so I match that here. I add accessors for the listener holder, the context reference, the `newDataExists` flag, the save task and `finishSync`. I also add a static `reportProgress` that forwards to `publishProgress`, plus forwarders to the task methods `collectAppFlags` and `readStoredValue`. `LocalSaveTask` gets getters for stage and language, plus wrappers for `finishDownload` and `syncNextApp`. Both tasks get a `manager` field pointing at the outer instance. The anonymous phrase-sync listener, which published `(f, appID, progress)`, is replaced by a callback object built with `this`. That class still needs a look to confirm it forwards the same three values, in the same order, to `publishProgress`.

Some other things also need checking. `FetchResultListener` and `ProgressListener` have to implement the SDK's value-event listener interface, or the registration will not compile. `collectAppFlags` and `readStoredValue` must exist on `RemoteFetchTask` with matching signatures. `getCurrentUser()` on `AuthActivity` has to return `FirebaseUser`.

A test should pin down the query built for each case. App 1 should read `v1/users/<uid>/cs/<lang>/1/sp`, ordered by "ed", starting at the stored timestamp, limited to 200. Other apps should read the "si" node with the same ordering, and stage 4 should have no limit. The test should also confirm that both `onCancel` and `onDownloaded` run `finishSync` followed by `continueNextCourse`, and that `userId` is taken from `getUid()`.